The ring in GameWorld that holds the characters who join the hero is named cleanupRing. The name suggests a list of nodes waiting to be disposed of, so anyone reading the settings menu's slot preview or the script code is misled about what it holds. It should carry a name that says it holds the hero's friends, with behaviour unchanged.

In SettingsMenu, drawSlotPreview takes the node at slotIndex from GameWorld.cleanupRing and draws it with a 1-based "n/size" counter above. The key handler for code 99 wraps slotIndex over that same ring's size. GameWorld's constructor already comments that this ring holds the characters that join the hero through script op 17. ScriptPlayer appends newly created nodes to it, and ScriptDialogTest checks it after a friend joins. So the data is right and only the name is wrong. I am renaming the field to friendRing, and not just adding a comment, because every reader meets the name at the point of use.

Since the field is public, every reference has to move together. That means this file's Javadoc and all three uses, GameWorld's declaration and constructor assignment, ScriptPlayer's append2 call, and the test's findByKey assertion. A search for the old name should turn up nothing afterwards. Indexing, wrapping and the null return for a missing node all stay as they are. The existing dialog test, which asserts that key 32 is found in the ring after the script adds a friend, is enough to pin this down once it uses the new name.